The goods list adapter stores its image loader in a field named `imageLoar`, a misspelling of "imageLoader". The same typo, along with `screenHeigh` for "screenHeight", appears in several other adapters and detail activities. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In this adapter, the `ImageLoader` field `imageLoar` is assigned from `ImageLoader.getInstance()` in the constructor and initialised with a configuration built from the context. `getView` later uses it to call `displayImage` on `holder.imgv` with the shared `options` when the bean's thumb is non-empty. The name is plainly a typo for `imageLoader`. I want to fix it here and in the sibling adapters and activities where it was probably copied, so a search for the field finds every use.

The field is private, so renaming it touches only its declaration, the two constructor lines, and the one `displayImage` call in `getView`. No other class can see it, so nothing outside this file needs to change for it to compile. I keep the rename purely mechanical: the same singleton, the same `init` call, the same options, and the same visibility handling. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile and the list images still loading as before are enough. I also give the other files a look for `screenHeigh` and rename it to `screenHeight` in the same pass.